Tapping a writer from the picture info-flow view does not reliably open or follow that writer. The same "open we-media homepage" message is sent from several places with payloads of different shapes, and the handler cannot serve all of them. Writer taps from the picture view should reach a handler built for their payload, so they open the writer's page or follow the writer as intended.

In the picture presenter, action 355 sends `OPEN_WEMEDIA_HOMEPAGE` with `buildWeMediaParams(article, true)`. Action 314 first asks `GET_WEMEDIA_SUBSCRIPTION` synchronously, using the article's `wmName`. It treats the writer as subscribed only when the returned `WeMediaInfo` is non-null and `isSubscribed()`, then sends the same message with that flag and reports "1" or "0". That one message id also carries a `UserInfo` from the web view controller, a `UserInfo` copy from the immersion card and the raw JS params object from `WeMediaJsApi`. A single handler has to guess what `obj` holds, and that is probably where the picture path breaks.

Rather than have the handler branch on the payload's runtime type, I would give each payload its own message id. Then every sender states its contract. The picture presenter and the web view controller move to the secondary open-or-follow message, the immersion card to the primary one, and the JS API to a JSON-specific one. I keep the 314 subscription lookup, the null check that falls back to not subscribed, and the stat report exactly as they are. I still need to check what `buildWeMediaParams` returns and confirm the secondary handler accepts that shape. A test should pin that 314 opens in subscribed mode only for a subscribed writer, and that 355 always does.